When Android recreates PrepExerciseFragment on its own, for example after a configuration change or process restoration, it skips the constructor that takes a Context. mContext then stays null, and the fragment's views, toasts and presenter break. The recreated fragment should keep working normally.

Today onCreateView inflates fragment_prep_exercise through LayoutInflater.from(mContext), then calls initView and attaches the presenter, and all of these rely on mContext. The class doc comment says the fragment has to be created through the PrepExerciseFragment(Context) constructor. The framework does not respect that: on recreation it builds fragments reflectively, probably through a no-arg constructor, so mContext is null. LayoutInflater.from(null) then fails, and so does anything else that uses mContext.

A fuller fix would drop the stored context and call getActivity() or requireContext() everywhere. That touches every use in initView, the toasts and the presenter, and some of those may hold the reference for a long time. The smaller fix is to fill mContext from getActivity() at the start of onCreateView when it is null. By that point the fragment is attached, so the activity is there, and the later code sees a valid context. I also update the doc comment so it no longer claims the constructor is required. Any use of mContext before onCreateView, such as in onCreate or onAttach, still needs a look. A test should recreate the activity and check that the fragment inflates and its presenter comes up without a crash.